The explore-course screen test confirms that categories appear on screen, but not that they are also kept in the local cache for the next visit. If the screen stored them under a different name from the one it reads back, a returning user would see no categories until a fresh fetch, and nothing would catch it. The test should prove that the categories survive to the next visit.

Today `pickedCoursesAreEnrolledAndHomeOpens` builds a `TestHost`, attaches the explore fragment with the arguments `RecommendedCourseActivity` would pass, waits for `categoryGroupAdapter`, and checks the two category labels. It never looks at what gets persisted. To check the cache without extra production hooks, I read it back the way the app does. I build a `DiscussTabViewModel` on the Robolectric application, call `loadCachedData("ExploreScreenCategories")`, and wait until `cachedData` is non-null. That key is probably the one the fragment reads on its next start, but I should confirm it against the fragment. Going through the view model rather than querying storage directly means a key mismatch between write and read fails the test.

The cache is probably backed by `ContentPageProvider`. Robolectric resolves no providers on its own, so I register it with `Robolectric.setupContentProvider` before building the activity; otherwise the fragment's write and my read would both hit nothing. The load is asynchronous, so I reuse the existing `await` helper. I assert only that the cached value contains "Physics", so the test does not depend on the exact stored format. I also need to check that `RuntimeEnvironment` and `assertTrue` are already imported.